When the splash screen asks for storage and location permissions and the user denies them, the app just stays stuck on the splash screen. It should instead show "初始化失败,请允许所需权限..." and close when the user taps 确定. Separately, startup can move on once the user data arrives, even if the version check has not finished yet. It should wait for both.

Right now `SDPermission` runs `checkVersion()` and `initUser()` only when the permissions are granted. On denial, the generated dispatcher just breaks out of `onRequestPermissionsResult`, so nothing happens and the user is left on the splash screen. I'll add an `@OnPermissionDenied` handler, `SDPermissionDenied`, for the same three permissions. The dispatcher then calls it in the denied branch. The handler first clears `mHandler`'s pending callbacks so no queued splash step fires behind the dialog. It then reuses `StyleDialog.showServiceErrorDialog`, the same dialog style the network-failure path uses, with a click listener that calls `finish()`.

While I'm in the response handling, there is an ordering problem. The "user" response calls `initLearder()` straight away, whatever the state of the version request. I'll add an `isUserLoaded` flag so the step runs only after both responses arrive. The user branch sets the flag and proceeds only if `mVersionInfo` is non-null. The version branch proceeds if the user is already loaded. Whether this should still run while an update dialog is up probably needs a look.

The test should deny WRITE_EXTERNAL_STORAGE and feed a denied result for the last permission request. It should then check that the message appears and that tapping 确定 closes the activity.